The family details view model no longer compiles against the code it depends on. The shared modules it uses have been reorganised: the validator is now a top-level function, the submit use case's page and failure result types have new names, the preferences and repository types have moved packages, the progress button's flag and the tracker's request type are spelled differently, and the screen's event names have been reordered. The screen needs to build and behave exactly as it does today: same validation, tracking, submission and error handling, just wired to the current names. No behaviour change is wanted.

Today the view model reaches into several collaborators by names that no longer exist. It calls FamilyDetailsValidator.hasBlankFamilyDetails to decide whether the form is valid, builds FirstPage and matches FailedResult around submitFamilyDetails.execute, imports FamilyDetailsPreferences and FamilyDetailsRepository from a familydetails.data package, sets enabled on ProgressButton, wraps tracking events in FamilyDetailsTracker.RequestDTO2, and dispatches on event cases like FamilyDetailsViewed and FatherDetailsValueChanged. The supporting modules have been renamed and moved, so every one of those references is now a compile error here.

The need is purely mechanical alignment. The validator lives as a top-level hasBlankFamilyDetails in app.financialstatus, so I import the function directly and drop the object qualifier. The use case results are now Page1 and Failed in family.details, with NoDetailsState unchanged. Preferences sit in familydetails, the repository in app.family.repository. ProgressButton's parameter is enable, and the tracker takes RequestDTO. The events become Viewed, ValueChangedFatherDetails, ValueChangedMotherDetails, ValueChangedNoOfBrother and ValueChangedNoOfSister.

I could add typealiases or keep deprecated shims in the other modules so this file stays untouched, but that just postpones the cleanup and leaves two names for one thing. Since the rename is already done elsewhere, updating the call sites is the smaller and clearer change. I keep every branch body as it is: the same trackEvent calls, the same copy-on-null updates of the sections, the same IDLE reset on failure, and the same Success effect.

The edge cases I care about are the ones where a rename could silently shift meaning. The when over FamilyDetailsEvent is presumably exhaustive on a sealed type; if I miss one event case the compiler should complain, but I must make sure each renamed case still maps to the same section — the sister count branch updates extendedFamilySection and the brother count branch updates siblingsSection, and I leave that mapping exactly as it is. Likewise updateSubmitButtonState must pass isFormValid() to enable in both the copy path and the fresh ProgressButton path. I also need to check that hasBlankFamilyDetails kept its argument order and return sense, since isFormValid returns its result directly; if its polarity changed along with its home, the button would flip.

Elsewhere, the screen or whoever sends events into this view model uses the old event names and must be updated; other users of RequestDTO2, FirstPage, FailedResult and the old package paths probably need the same treatment, and DI wiring that imports the repository or preferences from familydetails.data still needs a look.

A test should pin the behaviour the rename must not disturb: sending Viewed records Page1Event.Viewed with the referrer from the event's source; each value-changed event records its matching Page1Event and updates the right section; the submit button's enable state tracks isFormValid; a submit that returns Failed returns the button to IDLE, while the success path emits FamilyDetailsResult.Success. Running the existing view model tests against the renamed types should cover most of this.